The polling loading spinner has fallen out of step with the rest of the app. It calls window-configuration and color APIs that have been renamed or replaced, and its tracking modifiers use a cryptic import that nobody can read. The spinner should use the current activity-configuration helper and the current theme color tokens. Its Datadog tracking should be readable, so the screen compiles against the updated shared code and keeps its background and accent colors consistent with the design system.

Right now PollingLoadingSpinner calls ConfigureActivityWindow(false) on every composition. It builds its modifiers from a bare function `a("Box", false)` and `a("GlowLoader", false)`, imported from the Datadog compose package. It colors the background with ClearColor.ScreenBackground and the logo with ClearColor.LoadingIndicator. The helper now appears to be named ConfigureActivity, and the color tokens appear to have moved to semantic names, surface and accent, so these references go stale. The single-letter `a` is unclear to anyone reading it. The intent is a Datadog tracking modifier, and the readable form is the `Modifier.datadog(name, flag)` extension. I'll keep the `.then(...)` chaining so the caller's modifier and the sizing (fillMaxSize, the 0.36f fraction, aspectRatio 1f) stay exactly as they are.

I'm mapping the tokens one to one rather than adding new ones. ScreenBackground becomes surface, and the spinner still needs an opaque background so nothing shows through. LoadingIndicator becomes accent. I should still check that surface is fully opaque in every theme. I also need to look at whether ConfigureActivity(false) keeps the same meaning for its boolean as the old helper. Other callers of the old names probably need the same update. A screenshot test should pin the opaque surface background and the accent-colored logo, centered and scaled.